On the home screen's cover-flow subscription carousel, a card can stay invisible when the list recycles a view from one of the empty end spacers for a real subscription. That subscription then shows up blank. Every card position should always be visible, whichever view it reuses.

In CoverFlowAdapter.onBindViewHolder, positions 0 and the last one are spacers. The spacer branch sets holder.cardview to INVISIBLE and blanks the title texts. The card branch sets the image, the texts and the click handler, but it never sets visibility, as the existing comment admits. A holder first bound as a spacer and later rebound to a card keeps INVISIBLE. The fix is to set the card view to VISIBLE at the start of the card branch, so both branches fully define that state, and to update the comment to match. Recreating holders per view type would also work, but it is heavier than one line.

The home test should reproduce the recycling directly. It takes the holder at adapter position 0, binds it to position 1 through the adapter, and asserts that its cardview is VISIBLE. The same test also checks that the card's web URL ends with the subscribe_id path. That check is unaffected by the adapter's move to https.